In FragmentCustPersonal, the initItem method builds the personal-menu entries using local variables named item, item1, item2, item3 and item4. These names say nothing about which entry each one is: account balance, blacklist, change password, problem report or about. Anyone reading or editing the method has to follow each variable down to its drawable and string resource to work out what it is. The variables should have names that state their entry. The menu's contents, order and behaviour must stay exactly the same.

Right now initItem makes five ListItem objects one after another. It gives each one a drawable id through setId and a label through setLabel from a string resource, adds it to the itemList it was passed, and returns that list. The only trouble is the naming. item, item1 through item4 are numbered by position, so if someone reorders or inserts an entry, the numbers stop matching anything. The reader has to decode each variable from its resource ids.

I'll rename each local after the entry it builds: balanceItem, blacklistItem, passwordItem, problemReportItem and aboutItem. The names follow the string resources account_balance, common_blacklist, change_password, problem_report and common_about. One option the code itself suggests is to reuse a single variable, or to loop over paired arrays of drawables and labels. That would change the structure, not just clarify it. A loop would also hide the pairing of icon and label that is readable today. A pure rename keeps the method's shape and leaves nothing to go wrong in review.

These are method-local variables, so nothing outside initItem refers to them and no other code has to change. The order of the add calls, every resource id and the return value all stay the same, so the list that reaches the adapter is identical. Any click handling that depends on position should be unaffected, though it is probably worth a quick look. A test, if one is written, should check that initItem returns five items in the order balance, blacklist, password, problem report, about, with the matching drawable ids and labels.